Sharing a saved image from the save-and-share screen hands other apps a raw file:// path to our private file. On newer Android versions this fails or the receiving app cannot open the image. Sharing should give the chosen app a readable image.

Right now share() builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Newer Android versions reject exposing file:// URIs through intents, and even where the intent goes through, the target app cannot read a file in our private storage. So the fix is to hand out a content URI. ImageUtils.getUriForFile is being changed to return a FileProvider URI under the app's provider authority, and the camera path already relies on it. I'll call that helper here rather than using FileProvider directly, so the authority string lives in one place. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream.

Edge case: the path must lie inside a directory the provider's paths config exposes, or getUriForFile throws. That mapping in the manifest and the XML resource needs a look. The android.net.Uri import goes away. A test should check that EXTRA_STREAM carries a content URI with our authority and that the read-permission flag is set.